Passing live objects such as the editor's web-view data and JS API controller through an Intent is done inconsistently across the editors. Call sites use differently named helpers (putObjectExtra, putObject, putExtra, putBinderExtra) from app.util3.IntentExt. ActivityNavigator is also imported from several packages. We want one consistent way to put and read these binder extras, and one navigator import, so that the sender and receiver of each key stay in step.

In the text editor's go-next coroutine, the web-view data and formController are attached under "key_editor_web_view_data" and "key_editor_js_api" with IntentExt.putObjectExtra. The material editor uses IntentExt.putObject for the same two keys. The video flow and the record-detail listener use IntentExt.putBinderExtra. Readers such as WebViewDataProvider and EditorWebViewResultCallback fetch the same keys with getExtra or getBinderExtra. Having this many names for the same kind of extra makes it hard to confirm that each writer matches its reader. So I am switching every caller to Kotlin extension functions putBinderExtra and getBinderExtra in app.util3. Kotlin callers write intent.putBinderExtra(key, value). Java callers such as OriginalViewNornetixClickListener go through IntentExtKt. I would rather do this than keep the static IntentExt object, because the extension form reads naturally inside Intent().apply blocks.

The ActivityNavigator imports, which currently come from app.navigation, qc and navigator, all move to navigation.ActivityNavigator. OpenNewWindowHandler then calls startForResult. The key strings must not change. Tests should check that each key written by one activity reads back as the same object on the receiving side, including the web-view data returned to VideoSettingActivity.